On the register screen, tapping the forgot-password text does nothing. The register button, the back-to-login link and the agreement and privacy-policy links all reach the activity's click handler. The forgot-password view never gets there, so a user who lands on registration and realises they already have an account has no way to recover their password from that screen. The forgot-password view on the register screen should respond to taps the same way its sibling links already do.

The RegisterActivity_ViewBinding constructor looks up the register, back-to-login, agreement and privacy-policy views with findRequiredView. It keeps each one in a public field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). unbind() clears each listener and nulls each field. Nothing looks up tv_forget_password, so taps on it never reach onViewClicked. The activity's @OnClick is also bare with no ids, so its annotation gives no account of which views are meant to be wired.

I'll follow the existing pattern. I add a viewForgetPassword field, look it up right after tv_back_to_login using the same "method 'onViewClicked'" description, and give it the same debouncing listener that forwards to onViewClicked. I won't route it through some other callback, because onViewClicked already receives the View and can branch on it. In unbind() I clear its listener and null the field next to viewBackToLogin, so the order stays symmetrical. findRequiredView throws if the id is missing, so the register layout has to actually contain tv_forget_password. That probably needs a look. I also update the class comment to list forgot-password.

Alongside this, the activity's @OnClick should list tv_register, tv_back_to_login, tv_forget_password, tv_agreement and tv_privacy_policy, which matches what the binding wires. onViewClicked probably needs a branch for tv_forget_password, and that should be checked. A test should cover three things: binding the activity succeeds; a click on tv_forget_password reaches onViewClicked with that view, subject to the antiShakeUtils guard; and after unbind the field is null and the view has no listener.